The HTTP requests in the question preview screen set their timeout from AppConstants.httpClientConfig. Other screens set theirs from different constants: HTTP_CLIENT_SETTING, httpTimeout and requestTimeout. With several names for what should be one setting, it is unclear which value applies where, and the screens can drift apart. Every request in this screen should use the same single connect timeout as the rest of the app.

In this activity, four places build an AsyncHttpClient and call setTimeout with AppConstants.httpClientConfig. Three of them load category questions by subjectId: the main else branch, a nested callback path, and the reload after the local rows for taskId are deleted. The fourth requests questions with uId and range. Elsewhere the same call uses HTTP_CLIENT_SETTING in ZongBaoActivity, httpTimeout in the Buhege activities and requestTimeout in QuestionActivity_new. All of these are being moved to one constant, AppConstants.connectTimeoutMillis. The name states both the unit and that it is a connect timeout, so I switch every call in this file to it rather than keeping httpClientConfig as the shared name. I change only the argument and leave the params, handlers and surrounding logic alone.

The old constants probably did not all hold the same value. So the timeout a user sees here may change, and the value of connectTimeoutMillis in AppConstants still needs a check to confirm it is in milliseconds, as setTimeout expects. Once no caller uses httpClientConfig, it can go, but other references still need a search first. A test should confirm each client in this screen is built with connectTimeoutMillis, and that a slow server triggers the failure handler after that interval.